In the bind screen, a failure while handling the shop-info, unbind-URL or bind-URL response gets logged and then nothing else happens. The screen can stay stuck, for example with a loading state never cleared. The user should get the same feedback a normal failure produces.

In BindMeiActivity, each of the three network callbacks calls handleShopInfoResponse, handleUnbindUrlResponse or handleBindUrlResponse inside a try block. The catch only calls printStackTrace. If parsing or handling throws, no message goes to the handler, so the UI thread never learns the request ended. Whatever the handler normally does on that path, probably dismissing a progress indicator and showing an error, never runs.

The smallest fix is to call handler.sendEmptyMessage(0) in each catch. I'm assuming message 0 is the existing failure signal, but I still need to check that in the handler's handleMessage. Sending a message keeps UI work off the callback thread, which is why I'm not touching views directly in the catch. One edge case: a handle method might have already sent a message before it threw, which would lead to a duplicate failure message. That needs a look. A test should feed each callback a malformed body and confirm the failure path runs once.